In the painting task list, the placeholder shimmer on a tag image calls single-letter methods a() and b() on shimmerLayout. Nobody can tell what they do. The start and stop of the shimmer should be readable at the call site, so that the holder-reuse logic is easy to check and maintain.

In this part of PaintingTaskListAdapter there are two paths. When a shimmer is wanted, it copies the tag's margins into shimmerLayout's layout params, calls a(), shows shimmerImage with the tag image's drawable, and returns early. Otherwise, since holders are reused, it hides shimmerLayout, calls b(), and hides shimmerImage. From that placement a() probably starts the animation and b() stops it, but the names are unclear. I want to call the layout's explicit startShimmer() and stopShimmer() in their place and keep the order of visibility changes and the early return as they are.

Before relying on those names, I still need to check that shimmerLayout's type has startShimmer() and stopShimmer(), and that they match what a() and b() did. No other file is touched. A test should bind a holder with the shimmer on, then rebind it with the shimmer off, and confirm the animation stops and both views end up gone.